The shared helper that our screens use for analytics bundles, the analytics instance, JSON request bodies and trimmed text-field input is unreadable at call sites. The class is called a_2 and its methods are single letters (c, d, k, g, e), so nobody reviewing a click or page-view handler can tell what a call does without opening the helper. Please give the class and these methods descriptive names and update every caller across the app. Runtime behaviour must not change: the same events, bundle keys and request bodies are still sent.

Today this callback reaches the helper through fully qualified calls to com.google.android.gms.measurement.internal.a_2. In the upcoming-task branch and the hotel detail load branch it calls a_2.c with flow and page pairs to build a Bundle, then adds "event". When the session is not a first install and PackageUtil.isRelease() is true, it calls a_2.d() to get the FirebaseAnalytics instance and a_2.k(bundle, "user_id", "update_time") before logEvent. In the four FAQ feedback requests it wraps the map from androidx.collection.a_2.s in a_2.g to build the request body. The login and rerent listeners and LoginActivity call the same methods, and LoginActivity also uses a_2.e to read trimmed text from an EditText.

The problem is naming, not behaviour. Each method does one clear job, but its name says nothing about it. I am going to rename the class to CommonUtil and the methods to bundleOf, analytics, putUserIdAndTime, jsonBody and trimmedText. Those names describe what each call site already does with the result: it treats c as building a bundle from key/value pairs, d as returning FirebaseAnalytics, k as stamping the user id and an update time under the given keys, g as turning a map into a body, and e as reading trimmed input.

I could leave a_2 in place and add well-named wrappers that delegate to it, or add a type alias. That is less disruptive, but it leaves two names for everything and the cryptic ones keep drawing new callers. A straight rename keeps one vocabulary. In this file I'll keep the fully qualified form and only change the class and method names, which keeps the edit small and avoids import conflicts with androidx.collection.a_2, which is also referenced here. That androidx helper, with its method s, is outside this task, so I'm leaving it alone.

The rename has to land everywhere in one go, or the build breaks at whatever caller still names a_2. Besides this callback, the login click listener, the rerent click listener and LoginActivity switch their imports from a_2 to CommonUtil and update every call. Other files probably use the helper too, so I'll search the whole project, including any Java sources and reflection or proguard rules that might name the class by string, before I'm done. The helper's own declaration needs renaming as well, and its file name should probably follow.

The edge cases are about keeping semantics identical. Argument order matters: putUserIdAndTime still takes the bundle first and then the two key names. bundleOf still takes alternating keys and values, so each call site keeps its exact pairs, such as "flow"/"hskp" with "page"/"upcoming" and "flow"/"booking" with "page"/"hotel_detail". The gate `!SessionState.firstInstall && isEvent` (isRelease in the hotel branch), the event names upcoming_pg_vw and htl_dtl_pg_ld, and the FAQ feedback request arguments all stay as they are. If the helper has overloads I need to rename all of them so no caller ends up resolving to a different signature.

Since this is a pure rename, the compiler is the main check, but a test should pin down behaviour. bundleOf("flow", "x", "page", "y") should yield a bundle with exactly those two entries. putUserIdAndTime should populate "user_id" and "update_time". jsonBody should serialise the projectId/faqId map the same way the old method did. trimmedText should strip surrounding whitespace from an EditText. A quick look at the logged event payloads for one screen in a release-like configuration would confirm nothing drifted.